When a backend request fails, the app has no single way to show that failure in a dialog. Callers end up showing either nothing useful or the raw error object. The dialog should show the first message from a structured error list when there is one, readable text for any other error, and a generic localized error message when there is no error at all.

The dialog class b_2 already has k0, which shows a message with an OK button and an optional cancel button, using localized button labels from LocalizationManager. Nothing turns a backend error into that message. The backend hands back an Object that may be a hybris ErrorList, some other object, or null. I want one entry point that takes that Object and an OK listener, works out the text, and passes it to k0 with no cancel listener, so every caller behaves the same way.

For an ErrorList with entries, I use the first error's getMessage(). An empty ErrorList falls through to toString(). That output is probably not pretty, but it beats crashing on get(0). Null gets the localized "common_error" string. Any other object uses toString(). A test should cover those four paths. It also needs to check that the OK listener reaches k0 and that no cancel button appears.